The waste-disposal flow test, like the other job tests, presses buttons by looking them up by resource id and calling performClick. It never checks that the user can actually see and reach the "提交" (submit) and "修改" (modify) controls. A layout that hides, renames or moves those buttons would still pass. The tests should act the way a person does, by finding controls through their visible labels. They should also keep a rendered image of key screens so regressions can be reviewed.

Right now WasteTest opens the record screen and calls record.findViewById(R.id.btn_next).performClick() to trigger the "please choose a disposal date" toast. On the detail screen it calls EvnotiaFlow.right(info) to reach the modify activity. Both paths go straight to the control and skip its label. If the submit button's text changed, or the top-right action stopped reading "修改", the test would not notice.

I want to drive these steps with StartFlow.click on the decor view and the visible text: "提交" for submit and "修改" for modify. The tests already use that helper for tabs like "预约记录". This matches what the sibling tests (tableware, place disinfection, morning check, entry, appointment, cold storage) are moving to. That keeps the suite consistent, and it means one id-based button isn't the only thing standing between the test and a silent layout break.

I'll also take a screenshot of the record form, named "waste_record", before pressing submit. The screenshot needs real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE); without it Robolectric's legacy graphics would produce blank output. One edge case: click-by-text has to find exactly one matching view. If "提交" or "修改" appears more than once, or only inside a hidden view, the helper's matching rules need a look.

The test still has to pin down the same outcomes. The empty submit must give the date toast, and tapping "修改" must land on WasteMaterialInfoModifyActivity, which StartFlow.next already asserts through its class argument.